In the favourite sellers lists (tourist, services, kitchen, transport, industry, health, associations and the favourites hub), the heart button in a seller's dialog does not show, so users cannot unfollow a seller from there. The heart should appear and unfollow as before.

Each favourites fragment reuses the same main-information dialog layout as the feeds. It wires a click listener onto the heart (btnFavorite, mainFavorite, buttonFavorite, favoritePostDialog) that calls unfollowSeller. The shared layout probably keeps the heart hidden for the feeds, so here it never shows and the listener cannot be reached by a user. The existing association test calls performClick directly, which works on a hidden view, so it never caught this. I could make the layout show the heart by default and hide it in every feed instead, but that touches more code. Setting the view to VISIBLE in each favourites fragment before the listener is attached is local and leaves the feeds alone.

The test for associations should assert heart.isShown before the click. After the click it should still check that the dialog closes and that both mirrored documents are gone. The hub test gets a matching check that the heart shows and that the row disappears once the seller is unfollowed.